The custom IM attachment classes, and some view models next to them, call Gson, the logger and RxJava through single-letter names such as `e`, `q`, `d`, `f` and `y`. These do not match the libraries' public API. The code is hard to read, and it probably won't build against the published library versions. I want every such call to use the libraries' real public classes and methods, with behaviour unchanged. Noble info parsing, including the lenient handling of booleans and numeric strings as integers, must keep working exactly as it does now.

`NobleAttachment.parseData` logs the incoming payload through `f.c`. It reads its fields and then, when the nested object is present, builds `nobleInfo` with `new e().a(Integer.class, intAsBooleanAdapter).a(int.class, intAsBooleanAdapter).c().a(json, NobleInfo.class)`. The adapter is a `q<Integer>` whose `write` takes a `b` and whose `read` takes an `a`, calling `f`, `j`, `m`, `i` and `h` on the reader. The intent is clear from the structure and comments, but none of these names say what they are. They probably don't resolve against the public Gson or logger artifacts the project depends on.

The fix is to replace each one with its public counterpart, and nothing more. The builder becomes `GsonBuilder`, with `registerTypeAdapter` and `create`, and the final parse becomes `fromJson`. The adapter becomes `TypeAdapter<Integer>` over `JsonWriter` and `JsonReader`. On the reader, `peek`, `nextNull`, `nextInt`, `nextBoolean` and `nextString` replace the unclear calls. On the writer, `nullValue` and `value` do the same. For the log line I use `Logger.i`, probably the matching info-level call. Since `NobleAttachment` already imports fastjson, I could parse `NobleInfo` with it instead and drop Gson there. I won't, because the custom adapter's leniency would be lost or need rewriting, and the goal is a behaviour-neutral rename.

The edge cases are all in the adapter, and they must survive the rename. Writing a null emits JSON null rather than a number. Reading JSON null consumes it and returns null. A boolean becomes 1 or 0. A string is run through `Integer.parseInt`, so "7" gives 7 and "yes" throws `NumberFormatException`. Any other token throws `IllegalStateException` with the existing message. Registering the adapter for both `Integer.class` and `int.class` has to stay, or primitive fields would fall back to Gson's default handling.

The same pattern appears elsewhere. `GuestCardAttachment`, `PkAttachment`, `RedPacket3Attachment`, `HomeGangUpAttachment` and `HomeDynamicAttachment` use `new d().a(...)` for both parsing and serialising. Those calls become `new Gson().fromJson` and `toJson`, and the try/catch logging in the four that have one stays as is. `ExchageGoldVm` uses `y` for RxJava's `Single`. The calls map to `Single.error` and `Single.just`, with `compose(bindToLifecycle())` and `doOnSuccess` in the chains, and the remaining subscribe-style calls in that file still need a careful look. Other files in the package likely need the same treatment.

A test should feed `NobleAttachment` a payload whose nested noble object carries int fields as true/false, as numeric strings and as null. It should check the resulting values, and check that a non-numeric string raises. Round-trip tests on the other attachments' `packData` and `parseData` would confirm the plain Gson swap. For `confirmToExchangeGold`, the test should pin that empty input, a non-multiple of ten and an insufficient balance each error, and that valid input emits the raw text.